The AppCompat permission helper calls androidx's ActivityCompat directly for requesting permissions and checking rationale. These runtime permission calls should go through one project-owned compatibility layer, so the androidx dependency sits in a single place and behaviour stays exactly the same.

Right now AppCompatPermissionHelper imports androidx.core.app.ActivityCompat. requestPermissions passes host, perms and code straight to ActivityCompat.requestPermissions, swapping the order because ActivityCompat takes the permissions before the request code. hasPermission returns ActivityCompat.shouldShowRequestPermissionRationale(host, perm). I want a small static wrapper class in a compat package with the same two operations, each forwarding unchanged to ActivityCompat. The helper then imports only the wrapper. I'll keep the argument order identical, so the comment about the reversed order still holds once it names the wrapper. A plain static forwarder fits here because the helper already works with static calls. Injecting an instance instead would mean changing the helper's construction, and nothing here needs that.

Since this is only a rename of the call target, the helper's behaviour shouldn't change. hasPermission still returns the rationale answer rather than a grant check, which is odd for its name and deserves its own look outside this move. Other helpers that still use ActivityCompat directly probably need the same switch. Tests should check that requestPermissions reaches the activity with the same permissions array and request code. They should also check that hasPermission returns exactly what the rationale query returns.